The CRM UI tests tap buttons by looking up a view and calling performClick on it directly. That fires even when the button is hidden, has zero size, or sits in a popup that never laid out, so a test can pass for something a person could never tap. For example, a delete button that should not appear for a user without rights can still be "clicked". Taps in the card tests, and in the other job tests, should only succeed on a view that is actually on screen with a size, and should fail clearly otherwise.

Today `Crm.click(Activity, int)` just does `activity.findViewById(id).performClick()` and then idles. In this card test, the popup menus (delete confirmation, ensure, add contacts, add communication) and the file row's right-hand text are tapped with raw `findViewById(...).performClick()`. That skips every check of visibility or layout. `performClick` runs the listener no matter whether the view is shown or has any width or height. So these tests prove that the listeners work, but not that the user can reach them.

I'll give `Crm` a `click(View root, int id)`. It idles first so that layout and popups settle. Then it finds the view and throws an AssertionError that names the resource entry and its size, and adds "hidden" when `isShown()` is false. A view passes only if it is shown and its width and height are both greater than zero. After the click it idles again. The Activity overload hands off to it through the decor view, so existing callers get the stricter check for free. I'm choosing a shared helper over repeating asserts at each call site because the same pattern shows up in the person, company, customer and pick tests too, and they all need converting together. Popups work naturally as roots, since `Crm.popup()` and `waitForPopup` already return Views.

The risk is that tests which relied on tapping invisible views now fail. The company rights test is the clear case. It taps a delete button and expects a "no rights" toast, but with the new check that tap should be replaced by an assertion that `tv_delete` isn't shown. A row in a ListView needs a real laid-out size, which the idle before the lookup should give. The tests should pin down that each menu action still leads to the same next activity or data change through a genuine tap.